ShoppingPresenter_MembersInjector claims to implement MembersInjector for ShoppingPresenter, but it has no way to receive its dependencies and never fills in the presenter's fields. It has no constructor that accepts them and no implementation of injectMembers. As a result, the class does not satisfy its interface, and a presenter passed to it would be left without its shopping, promotion, profile, coupon, wallet, delegate, search, helper and key-value collaborators. It should take a source for each of these dependencies when it is built, and set all of them on a presenter when asked to inject it.

Right now the class is declared as implementing MembersInjector<ShoppingPresenter>, and its documentation describes per-field setters that only assign, overwrite, skip null checks and can run in any order. What it lacks is any state or entry point. It holds no references to where the dependencies come from, has no constructor, and does not override injectMembers. So the interface contract is unmet, and nothing ever calls the setters on a real instance.

The fix is to hold one javax.inject.Provider per dependency and take all of them through a single constructor. There are nine: ShoppingManager, PromotionManager, ProfileManager, CouponManager, WalletManager, PromotionShoppingDelegate, SearchDataRepository, ShoppingPresenterHelper and KeyValueRepository. injectMembers then calls the matching static setter for each one, passing provider.get(). I am choosing Providers over storing concrete instances because that keeps resolution lazy and per-call. Each injection asks the provider again, so scoping decisions stay with whoever supplies the providers rather than being frozen when the injector is built. I also route through the existing setters instead of assigning fields inline, so the assignment logic lives in one place. Those setters are probably defined further down in the class. I need to confirm that each name I call (injectShoppingManager through injectKeyValueRepository) exists with a matching parameter type.

Ordering is not a concern, because the setter documentation states the calls are independent and order-free. I will keep the constructor parameters, fields and injectMembers calls in the same order anyway, for readability. The setters do no null checks, so a provider returning null simply leaves that field null, and I will not add checks the documented setters deliberately omit. One thing needs a look: the class comment says eight fields are set, but I am wiring nine dependencies. Either KeyValueRepository is set some other way, or the comment is out of date. I will check the field list on ShoppingPresenter before settling it.

Beyond the new Provider import, any code that constructs this injector must pass nine providers in this order. Callers of the constructor need checking, and there may also be a static factory elsewhere in the class that should match this signature.

A test should build the injector with nine stub providers, each returning a distinct object. It should call injectMembers on a fresh ShoppingPresenter and assert that every one of the nine fields holds exactly the object from its own provider, so that a swapped argument is caught. It should also confirm that each provider's get is called once per injection, and that a second injectMembers call fetches again and overwrites the earlier values.